We need a guarantee that opening a live lesson from the live-class detail screen sends the signed-in teacher to the viewer screen whenever someone else streams that lesson, even when the other teacher's id contains the signed-in teacher's id (10010 against 1001). No test covers this today, so a loose id match could turn a viewer into a streamer unnoticed. That would open the wrong screen and could start a broadcast on another teacher's lesson.

The existing tests in LiveClsTest check the detail screen's texts but never check which screen "进入直播" leads to when the lesson belongs to someone else. The signed-in test account is teacher 1001. The risky case is an id that holds 1001 as a substring. If LiveClsDetailActivity, or whatever chooses between streamer and viewer, compares ids as strings with a contains or prefix check, or compares the mixed string and number forms loosely, then 10010 would count as "me". I still need to look at how that choice is made, but the behaviour I want to lock in is clear either way: only an exact id match makes the user the streamer.

I'll add a test that answers GET /qa/livecourse/83 with a course whose userId, course teacherId (a string "10010"), lesson teacherId (a number 10010) and teachers list all point at 10010. Using every form makes it unlikely that some other field still matches 1001. The test starts LiveClsDetailActivity with id 83, waits until "进入直播" appears, clicks it, and checks that the next started activity's class name ends with LiveClsClient2Activity, the viewer side. I'll match on the class-name suffix rather than a full class reference, so the test doesn't depend on that class's package.